The numbers-only flag on the text input state is named with an `is` prefix. This is inconsistent with how the state's other configuration options are named. Rename it so the public state API reads uniformly, with input filtering and keyboard behaviour unchanged.

InputGroupView reads `state.isNumbersOnly` in two places. In the value-change handler, after truncating to `state.maxCharacters`, it filters the new text down to digits. That filter is needed because the keyboard type is only a hint, so pasted or hardware-keyboard text can still carry non-digits. In `KeyboardOptions` the same flag picks `KeyboardType.Number` over `KeyboardType.Text`. The property is being renamed to `numbersOnly` on `TextInputState`, so both reads here have to follow. Otherwise this file stops compiling.

This is a pure rename. The truncation order, the digit filter and the keyboard choice all stay exactly as they are. Callers that construct or read the state elsewhere need the same update, and I still have to search the project for them. I'll also check whether any docs or samples mention the old name. A test should confirm that with the flag set, pasted mixed text keeps only its digits, and that the number keyboard is requested.